HeaderFooterAdapter, the list wrapper that adds header, footer and refresh-footer rows, does not build. It still calls unclear short methods on RecyclerView.Adapter and imports a CollectionUtils that is no longer available. The wrapper should compile and pass changes on correctly again.

Right now the constructor registers its WrapperDataObserver by calling `a(...)` on the inner adapter. When the footer state turns GONE, it signals the removal with `e(getItemCount())`. Neither name is part of the RecyclerView.Adapter API, so the class cannot build against the support library. Its CollectionUtils import also points at a package that is probably gone. The intended meaning is clear from the comments. The observer shifts inner start positions by the header count, and in the GONE branch `getItemCount()` no longer counts the refresh footer, so it equals that footer's former position. I'll switch to `registerAdapterDataObserver` and `notifyItemRemoved`, import CollectionUtils from `com.jalvalor.lib.util`, and add the `com.ixvono.air.R` import. The file probably uses R for the refresh_foot layout as its view type. The other branches, including `notifyDataSetChanged`, stay as they are.

The calls in the fragments that use this wrapper have the same problem. They still need a look so everything builds. A Robolectric test should pin down the wrapper's behaviour. With 2 headers, 3 items, 1 footer and a visible refresh footer, there should be 7 rows. Row 4 should bind to inner position 2. Row 6 should have type R.layout.refresh_foot and take the full span. An insert on the inner adapter at 1 should reach the wrapper's observers at 3.